Omniture hits currently carry the user's subscription type taken from the param provider. Omniture should instead report its own subscription type, "subscriber:trial", on every call. The provider must keep reading the user's real subscription for everything else that uses it.

Right now the Omniture tracker's parameter map deliberately leaves out user.subscription_type. A comment explains why: the value comes from the param provider, which reads the token's scopes claim. The tracker's own parameters are merged after the provider's, so anything set here would replace the user's value. That override is exactly what I want now. So I'll put the key into the map from a small private getter that returns "subscriber:trial", and drop the comment. I won't change the provider. Other consumers still need the real value, and the test checks the provider directly. Because the override doesn't depend on sign-in state, signed-out users get the same value.

The test should check that the provider reports "non subscriber:no subscription type" before sign-in and "subscriber:monthly," after it. It should also check that the Omniture call after sign-in carries subscriber:trial. The build-version and content-view checks stay as they are.